When a tag's web player sits in a placement such as the article banner, the page inside it is never told that it has been attached to that placement. It also never learns how much of the placement is visible. The page therefore can't report viewability or react to the banner scrolling or being hidden. The page should hear about the attach first, then the banner's visible percent each time it changes, including zero when the banner goes invisible.

PlayerWrapperView already drives the page through PlaybackControls. On detach it calls controls.onExternalDetach, but nothing calls the attach counterpart. The placement computes an exposure flow and reports it through its logic, yet that exposure never reaches the page. I'll add an abstract onAttachedToPlacement on PlayerWrapper as the twin of detachFromParent. AdPlayerPlacementView will call it right after adding the player view, and the web wrapper will forward it to controls.onExternalAttach. For exposure, the wrapper will collectLatest on tag.attachedToPlacement. When the placement changes, that cancels the collector for the old placement and follows the new placement's exposure. The visible percent gets mapped and passed through distinctUntilChanged, so the page isn't flooded with identical setViewability calls. I'm putting this in the wrapper rather than in the placement, because the wrapper owns the controls and already collects tag flows on uiScope.

The test in the join suite inflates ItemBanner3Binding and checks the page calls after each main-looper task. It expects onExternalAttach to come before any setViewability, and the last setViewability to match the current visible percent once that is above zero. Making the banner INVISIBLE should then send setViewability(0). A player that was shown earlier keeps its last loaded URL, so the test only records URLs that change on the current web view. waitForPageCall, webView and PAGE now live only in AdPlayerFloatingTest, so they move into AdPlayerAppTest, along with a per-task wait helper that both suites can share.